HeadlineUI does not compile. Both constructors run statements before their explicit super() or this() call, and the three-argument one still refers to DateConverter.instance, a name that no longer fits DateConverter. The class needs to build again without loosening its argument checks.

In the four-argument constructor, j_2.e runs on headline, imageUrl and onlineSince, and only then does an explicit super() follow. In the three-argument constructor, j_2.e checks headline and imageUrl before the this(...) delegation. Java requires super() or this() to be the first statement, so both are rejected. Dropping the explicit super() is enough, because Object's constructor runs implicitly and the checks still come before any field is set. In the three-argument constructor I drop the two j_2.e calls instead of moving them, since the four-argument constructor it delegates to already checks headline and imageUrl.

One edge case remains. A null headline is dereferenced in headline.onlineAt while the delegation's arguments are built, so it probably fails with a plain NullPointerException before j_2.e can report the argument name. That constructor also needs DateConverter.INSTANCE, so I should confirm DateConverter exposes it under that name. Tests should pin down three things: a null categoryColor is accepted, a null imageUrl is still rejected, and the three-argument constructor's onlineSince equals formatElapsed applied to headline.onlineAt.